Several comments in the piano practice step 3 activity, and one in the AI join step 2 activity, still describe state through Java-style getter and setter calls such as getMusicId(), isEnd(), setEnd(0), setEnd(1), getWeakBeat() and isSing(). The Kotlin code beside them reads and assigns properties directly. Readers who search for those methods find nothing, so they can't match the comment to the line it explains. The comments should name the properties the code actually uses.

The code here uses Kotlin property syntax for these values. The replay check reads musicId!!, the stop path calls settoolstatus(isEnd == 1, false) and later resets the value, Estop assigns isEnd = 1 directly, and the beat calculation divides weakBeat by chazhi. The comments next to these lines still talk about getMusicId()!!, isEnd() and setEnd(0), setEnd(1) and getWeakBeat(). In the subclass, the comment after super.Estop() mentions isSing() while the code tests isSing. The comments are accurate about behaviour but name calls that no longer appear in the source, and that makes them harder to follow and to grep.

I'm only going to reword the comments so they name the property reads and assignments. The rule each comment states stays the same: musicId!! throws when the "id" extra was absent; settoolstatus has to see isEnd before it is reset to 0; isEnd = 1 always runs in Estop while the auto-finish steps depend on foreground state and AUTOFINISHED; jiepaiName 4 gives chazhi 16, so a weakBeat of 32 gives lastjiepai 2. I won't touch the logic, even where the comments point at fragile spots like the force-unwrap or a zero jiepaiName. Those need separate decisions.

Since only comments change, there's no runtime behaviour to test. The check is that the module still compiles. After that, I'll grep for any other comments that still cite the old getter or setter names, probably in related practice activities, so the wording ends up consistent.